When check-in fails, the user is never told. If the server rejects the sign request, reports an expired token, or the network call fails, nothing visible happens. The expired-token case in particular does not send the user back to log in. The periodic check also appears to stop after a failure. Every failure should reach the error handler with the right message. An expired token should trigger re-login, and checking should resume later instead of dying silently.

In the sign-in observable, the failure cases sit inside the success branch, in the else of `if (!emitter.isDisposed())`. They only run when the emitter is already disposed, and each one again checks `!emitter.isDisposed()` before emitting, so `onError` can never fire. I'll flatten this into a sibling chain after the normal-result branch. If `signData.isSucceed()` and `JsonUtil.IsExpired` is true, emit "TokenExpired". If it succeeded otherwise, emit the server message from `JsonUtil.showMessage`. If it did not succeed, emit the generic network message. Each emit stays guarded by `isDisposed`. The trailing `emitter.onComplete()` stays. Once `onError` has fired, the emitter should probably ignore it, but that's worth confirming.

In the subscriber, `"TokenExpired".contains(e.getMessage())` is inverted. A server message that merely contains the token text wouldn't match, and a null message would throw. I'll check `e.getMessage() != null && e.getMessage().contains("TokenExpired")`.

As far as I can tell, `onError` never re-arms the polling handler, so one failure ends the `MSG_CHECK` loop. I'll post `MSG_CHECK` with a longer backoff of `10 * delayMillis`, guarded by `handler != null`. I'm still checking that the success path reposts on its own schedule, so errors back off while normal results keep their usual pace.

Tests should cover four things. An expired-token response triggers `ReLogin` plus the timeout warning. Another server error surfaces its own message. A failed call shows the network message. A null-message exception doesn't crash and still schedules the next check.